The share sheet's section callbacks are hard to read because the controller's field and method names don't match what they hold. In the group callback, the list used for the groups section_size is named as if it held recents. The top-friends callback reads its size from a field named for groups. Other names, such as the config field compared against the groups section name, are vague too. Please rename these consistently across the controller and every section callback so each name says what it holds or does. Loading, refreshing, limits and logging must behave exactly as they do now.

Today GroupSectionCallback parses the result into summaries and does nothing unless there are more than one. It picks a limit: the MessengerEligibility value when the configured section type equals the groups section name, a default cap otherwise. It trims the list and hands it to SharePreviewDialog.filterAndUpdateItems with AdBreakState.GROUPS. When searchText is empty, it clears isShowing if recentsRenderItems, recentsItems and groupsRenderItems are all non-empty, then posts a ShareSheetRefreshRunnable. After that it reports freshness for "feed_group_query" and, if a logger exists, logs a section_size taken from recentsItems.

The trouble is naming, not logic. The groups callback measures its own section through a field called recentsItems. The top-friends callback measures its own through groupsRenderItems. So anyone reading the logging code would think the wrong list is being counted. The readiness check across three lists has the same problem. I'll map the fields consistently: recentsRenderItems becomes recentAdapterItems, recentsItems becomes groupAdapterItems, and groupsRenderItems becomes topFriendAdapterItems. I'll keep the order of the three checks. With that, section_size in each callback is read from a field named after its own section.

I want a pure rename rather than moving data between fields. Moving data would change which list each check and each size reads, and could shift the readiness condition or the logged numbers. Renaming leaves every check and size read on the same field, so behavior stays identical. Other names get the same treatment. componentProvider becomes scopedProvider and getThreadSummaries becomes parseListItems. config.sectionType becomes composerDraft.entryPoint and SectionNames.getName becomes forType. filterAndUpdateItems becomes onItemsLoaded, notifyFreshness becomes logFreshness and loggerHelper becomes funnelEventLogger. searchText becomes searchQuery and isShowing becomes showing. The trace type on the result becomes PageDataSource.

All of this has to land in every place that touches these members. That covers SharePreviewDialog itself, plus GroupSectionCallback, TopFriendsSectionCallback and SectionUpdateCallback. RecentSectionCallback moves with it: it switches to loggedInUserContext, user.id and ShareListItem. The dialog's field types change as well. Anything else that reads the old names probably needs a sweep too.

Tests should pin down the existing behavior under the new names. A null result or a list of one item leaves the section untouched. The groups limit comes from the eligibility value only when the entry point matches the groups name. With a non-empty search query, items are stored but no refresh is posted. showing is cleared only when all three adapter lists are non-empty. The logged section_size is zero for an empty group list, and otherwise equals that list's size.